ProgressAnimationBinding2 and its sibling binding classes take an unclearly named type, h0.e_2, as their binding component in their constructors. Callers holding a standard androidx DataBindingComponent cannot construct them directly. All of these bindings should accept the standard data binding component type consistently.

Today the public constructor of ProgressAnimationBinding2 takes an h0.e_2 and the root view. It forwards both to ViewDataBinding.mapBindings with 4 bindings and viewIdToIndex. The private constructor then passes the same component to super(bindingComponent, root, 0) and keeps bindings[0] as the ConstraintLayout rootLayout. The component is never used locally; it only flows into mapBindings and the base class. Its declared type should therefore be the one the framework speaks, androidx.databinding.DataBindingComponent. What h0.e_2 is remains unclear, and it forces anyone creating the binding to produce that odd type.

I could add a conversion or an overload that keeps h0.e_2. I prefer to change both constructor signatures so one type runs end to end without casts. The same swap applies to LottieBinding, ScrollAnimationBinding, ScanSettingsBinding and the other bindings, so they stay uniform. SwitchStateBinding's constructor and any factory that instantiates these bindings still need a look to confirm they take the standard type. A test should inflate the layout with a DataBindingComponent, or with null, and check that rootLayout is the root ConstraintLayout.